A trace table on disk can only be started from named groups of columns and filled from ensembles. Other code now has data as plain in-memory or database tables, such as the tables read back from a project database, and it needs to turn such a table into a huge trace table. It should be able to start one whose columns copy a given table, and then append the rows of any table, with columns matched by name. Closing the table should also work when no logger has been set, rather than failing at the final log message.

Right now TraceTable_Huge is built from a directory, a table name and a list of groups. It opens a buffered DataOutputStream over DATA_FILE, sized at 8 bytes times rowsPerWrite times the number of groups, and only appendEnsemble writes rows. Closing writes the header and then calls logger.log without checking, so a caller that never sets a logger probably hits a null pointer at the very end. Callers that hold a Table_Abstract have no way in.

I'll add a second constructor that takes a Table_Abstract template and a thousandsPerWrite count. It sets rowsPerWrite to at least 1000. For each template column it adds the template's name as the group, plus the column's name and type, then opens the stream the same way. Reusing the template's name as the group for every column keeps the header format the close code already writes, so I don't need a new layout. Next comes appendTable. It resolves each stored column name once through column_indexOfColumn and marks a column as -1 when the table lacks it or when it holds Text, because every cell goes out as a double. Then for each row it writes getDouble, or 0.0 at a -1 column, bumps rowCount, and returns row_count. Matching by name rather than by position lets tables whose columns are ordered differently, or that are missing some, still line up, the same way appendEnsemble treats absent columns. I'll also guard the log call with a null check.

Edge cases: a template with no columns still gets a buffer because of the Math.max(1, groups.size()). A thousandsPerWrite of 0 or less becomes 1000 rows. Text columns keep their place in the header but are stored as zero. Tests should check that a table round-trips with its column order, that a missing or Text column reads back as 0, that the return value equals the row count, and that closing without a logger succeeds. Probably the import action and the JDBC side are what call this, and they still need a look.